The method `shouldReload` on the Admob class returns true when the last load is still within the given number of hours. That is the opposite of what its name says. Callers read `isLoaded`/`isCapped` against a misleading name. Rename it so the name matches what it returns, with no change in behaviour.

Right now `shouldReload(forHours, date, placement)` computes `diff = now - date` and returns `diff < forHours * 60 * 60 * 1000`. That is true while the ad is still fresh. The log line already prints "Should reload? = " with the negated value, so the code itself admits the name is inverted. The rewarded, interstitial and rewarded-inter wrappers rely on that true-when-fresh meaning in `isLoaded`, and the banner wrapper relies on it in `isCapped`. Flipping the return value to fit the name would mean flipping every caller. Renaming keeps every call site's logic as it is.

I rename the method to `isWithinHours` and rename the local variable to `withinHours`. The log keeps printing the negation under "Should reload?", which is still accurate. Every call site and every doc comment that names `admob.shouldReload` has to move to the new name. I should also grep for any other callers. Edge cases stay the same: a future date still gives a negative diff and returns true, and overflow only matters for huge `forHours`. A test should check that a date one hour old with `forHours` = 1 returns false, and that a recent date returns true.